In TaixinDataAdapter, the private helpers that open the next screen from a list row are named gotonextActivityOne, gotonextActivityTwo and gotonextActivityThree. The names give no hint of which screen each one opens, so anyone reading the click handlers has to jump to each helper to learn what a tap does. The helpers should have names that say where they go: the fetal-heart history page, the monitoring review page, or the review page for submitting an interpretation. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter's click handlers call three private helpers whose names are numbered rather than descriptive. gotonextActivityThree builds an Intent to NewTaixinActivity with "his", "startTime" and "endTime" extras. Its Chinese header comment describes it as entering the fetal-heart history data page. gotonextActivityTwo and gotonextActivityOne both open TaixinJianhuActivity. Their comments say one enters the fetal-heart review page and the other enters the review page from the submit-for-interpretation path. In the handlers, Two is used for rows with status 3 or 4, and One is used for downloaded cloud rows, local rows, and the handler callback that unwraps a Taixin result. The numbering carries none of this, and it is easy to mix up One and Two because both go to the same activity.

I will rename them to match their comments: openFetalHeartHistory for Three, openMonitorReview for Two, and openMonitorToSubmit for One. I am keeping three separate methods instead of merging the two TaixinJianhuActivity helpers. They probably differ in the extras they pass, and those bodies are not part of this cleanup. Merging them would risk changing what the activity receives. The header comments already describe each helper, so the new names simply echo them, and the comments can stay.

Inside the history helper, the local variable intent_to_input is also misleading, because this method does not open an input screen. I will rename it to intent, like the other two helpers. The extras keys and values stay as they are, and so does the cast of item.param to Long.

Every call site has to follow the rename. That means the status-based branches in the first click path, the branches in the second path that also contain showAlert and doConnection(10062), the cloud/local check in the row click, and the case in the result handler that calls the submit helper with mTaixin.getItem(). The methods are private, so no other file can reference them. A compile will catch any call I miss. I will leave the bitwise | in the conditions alone, since changing it is outside the scope of a rename.

There is no new logic to pin down. A useful check is that tapping a row in each state still launches the same activity with the same extras as before: status 3 or 4 goes to TaixinJianhuActivity, a downloaded cloud or local row goes to TaixinJianhuActivity through the submit path, and the remaining branches go to NewTaixinActivity with his=true and the start and end times. A build plus a quick pass over those taps should be enough.